The country repository no longer fits the rest of the data layer. Other files now share a single `resource.Resource` type, but this repository still imports an outdated Resource package, implements an outdated interface and depends on the wrong API helper. It needs to compile against the unified types.

Right now `MiscRepositoryImp` imports `dc.Resource` and implements `country.MiscRepository`. It takes an `app.country.MiscApiHelper`. Most of the surrounding code is moving to `resource.Resource`, and the `country` package interface file already imports it. The mismatch is probably why this class no longer lines up. I will switch the import to `resource.Resource` and implement `country.CountryProvider`. The constructor will take the concrete `MiscApiHelperImp`, matching how `PortfoliosRepositoryImp` now takes `PortfoliosApiHelperImp`. I still need to check that `BaseRepository` accepts that helper.

The `getCountries` flow branches on `Success` and `Error` with a `when`. Under the shared `Resource` type the subject probably can also be `Loading`, and the portfolio repository already adds `else -> {}` after those two branches. I'll add the same no-op branch so the `when` is exhaustive and nothing extra is emitted. The error mapping already uses `code` and `message`, which matches the other callers. A test should check that `Success` and `Error` from the helper are re-emitted with the same data, code and message, and that any other result emits nothing.